When room info is saved, every member's status gets reset to "2", even for members who already had a different status recorded. Saving should keep each existing member's known status. Only members with no known status should get "2", so status isn't silently lost on every save.

In RoomInfoBean, the save path rebuilds userStatus from userIds. It clears the map first, then puts "2" for each id. Because the map is empty by then, the containsKey check only matches ids repeated in userIds. So every member ends up with "2", and whatever status they had before is thrown away. Pruning ids that are no longer in userIds is intended, and I want to keep that.

The simplest fix that keeps the pruning is to copy userStatus into a new HashMap before clearing it. While rebuilding, I restore each id's old value when the copy has it, and fall back to "2" otherwise. Duplicate ids in userIds still keep their first entry. The existing comment claiming everyone gets "2" needs rewording. A test should check three cases: a member with status "1" keeps "1", a new id gets "2", and an id removed from userIds disappears from the map.